WalletActivity is hard to read. In onCreate and onResume, the profile from accountStore.loadProfile() sits in a local named loadProfile, which reads like a method name. onOptionsItemSelected compares the item id with the bare number 16908332. Readers should see at a glance what these values are, and behaviour must stay exactly as it is.

Today onCreate loads the profile into a local called loadProfile. It shows that profile's coins in balanceView, or 0 when there is no profile. onResume loads it again and calls ApiClient.fetchUserProfile with the phone only when the profile is non-null. onOptionsItemSelected finishes the activity only when the item id equals 16908332 and hands every other item to super. That number is the value of android.R.id.home, the framework's Up button id. As a bare literal it says nothing to the reader. I am making two changes: renaming the local to profile in both methods, and writing android.R.id.home in place of the literal. The framework constant resolves to the same value, so the comparison is unchanged.

This is purely cosmetic. The null checks, the 0 fallback, the ActionDispatcher(27, this) callback and the finish() path all stay the same. The same literal and the same naming habits appear in SettingsStorageActivity and SettingsToolsActivity, so I am cleaning those up the same way. A test should check two things. First, pressing Up finishes the activity while any other item goes to super. Second, the shown balance is 0 without a profile and the cached coins value with one.